Automators should not keep the views they automate in memory. Today this view automator holds its component through a soft reference, so a view that is no longer used can stay alive until the system is short of memory. The base automator goes further and keeps its component with an ordinary strong reference. Both should let go of a component as soon as nothing else holds it, so that discarded views and activities are collected promptly.

The view automator stores its component in a SoftReference, and getComponent returns null once the view has been collected. Soft references are only cleared under memory pressure, so a detached view can linger, and with it probably its context, long after the UI has dropped it. The field comment already says the aim is not to keep the view reachable, and a WeakReference matches that aim more closely. I am keeping the same wrapper shape and only swapping the reference type in the field and in setComponent, because callers already handle a null return. MXBaseAutomator holds its _component strongly, so it gets the same weak wrapping, with a null guard in getComponent for the case where setComponent was never called.

The cost is that an automator whose view is alive only through the automator will now lose it sooner. I still need to check that callers, getView and the cached ordinal lookup among them, cope with null when the view has gone. A test should set a component, drop every strong reference, force a GC, and check that getComponent returns null. It should also check that the component stays available while an outside strong reference exists.